A patient has no way to rate the doctor after an appointment. There is nowhere to give scores or a comment, and nothing records that an order has been rated. We want a feedback screen that opens from an appointment order. It should show the doctor's name, take three star ratings and an optional written comment, and send them to the appointment evaluation service when confirmed. The screen then closes and the order counts as rated. Doctors and the clinic rely on this feedback, and the order's rated state controls what the patient is offered next.

The appointment tests already drive activities against the stub server and wait on view text, for example the logistics screen showing the courier name and waybill number. The patient side has no flow for rating a finished appointment, so there is nothing to test yet. I plan a screen built from an `AppointmentOrderDetail` through a `makeIntent` factory. Its data-bound layout holds the doctor name, three `RatingBar`s, a confirm button and a comment box. For the comment box I reuse the `include_text_input2` include with its `et_others` field rather than writing a new input.

Confirming posts to `java/appointment/patient/evaluate` through a new `evaluateDoctor` call on `AppointmentModule`, with a request type nested in the activity, and finishes on success. The ratings are floats. The first bar maps to `punctuality_score` and the third to `attitude_score`, so the stored values read "5.0" and "3.0". The second bar is probably a third score field, and I need to check which name the server expects. The order's id goes with the request as `appointment_id`. The stub server still needs an evaluate handler that writes an `evaluations` row and sets the order's `point` flag to true. I need to look at how it looks orders up by id, since the test compares against the string "5902".

The test builds order 5902 with `newAppointment` and opens the screen. It waits for "王医生" to appear in `tv_doctor_name`, because the binding may apply after a frame. Then it sets ratings of 5, 4 and 3, types "耐心细致", clicks `tvConfirm`, and waits for `isFinishing`. It should pin down three things: the order's `point` is true, the stored comment matches, and the punctuality and attitude scores land in the correct fields. That last check catches a swapped bar-to-field mapping.